The interceptor's error paths still point to the old logging holder, `com.sankuai.waimai.foundation.utils.log.a_2.a`, and its type `com.sankuai.waimai.foundation.utils.f`. These unclear names no longer match the renamed log class. The interceptor should compile against the current log class and still swallow body-reading and logging failures quietly.

In LoganInterceptor there are three catch blocks: one where writing the request body into the stream fails, one where closing that stream fails, and one around the `i.t("SailorNet", buildLog(...))` call. Each one only reads the static field `a_2.a` into a local typed as `com.sankuai.waimai.foundation.utils.f`. Nothing ever uses that local. The exception is dropped, `params` is still returned, and the logging failure stays silent. The holder now goes by the readable name `WaimaiLog`, and its field is `printer`, so these references have to follow. This is part of a wider rename across the project.

I'm declaring the local as `Object` rather than naming the printer's concrete type. The value is never called, so tying this file to that type again would only add coupling that breaks on the next rename. Reading the static field still initializes `WaimaiLog` the same way `a_2` was initialized before. Apart from the class names, the control flow stays as it is. Any other callers of `a_2.a` or `utils.f` probably still need a look. A test should check that a throwing `writeTo`, a throwing `close`, and a throwing `buildLog` each still return normally without raising.